The gameplay tests drive level 1 only through spoken lines, so nothing checks the core rules: a right swipe earns a coin, and a wrong swipe or a timeout costs a heart. I want a test that plays a round each way and checks both the lives announced and the score in the top bar. Today that cannot be done reliably. Assets load on wall time while the game runs on the looper's clock, so round timeouts cannot be measured. The coin sound is never fetched while the gameplay view is hidden, so earning a coin there probably breaks.

Right now the GamePlayer constructor builds PSFinishActivity, follows its started intent into AllGameActivity and returns. Nothing waits for the game to load. Because of that, hear bounds its loop by 60 seconds of System.currentTimeMillis, and the loading happens somewhere inside the first hear. This mixes two clocks. A test that plays VEHICLE.WALKING.getTimeLimit(GAME_TYPE.DIRECTIONS) to force a timeout has to trust that the looper's clock means game time. That only holds once loading no longer depends on wall time.

My plan is to move the wall-time wait into the constructor. It plays frames of RendererStandIn.FRAME_MS until the current PlayState reports isSetupFinished, and fails after 60 seconds of wall time. It then calls finishLoading on the game's asset manager. On a tablet the rest of the assets load while the first lines are spoken, so finishing them here only makes that timing certain. After that, hear can count up to 60,000 ms of game clock in frame steps, which keeps timeouts meaningful. To reach the PlayState, I read the private gameStateManager field with ReflectionHelpers and peek at its top. This assumes the top state is a PlayState whenever the player uses it, and that is worth keeping in mind if menus ever push other states. The same accessor gives topBarScore, which returns getDrawnScore, so the test sees the score as drawn and not an internal counter.

The production fix belongs in PlayState.render. It currently returns early when isDrawingEnabled is false, before it checks gameAssetManager.getProgress() and calls fetchAssetsAsync. So with drawing off, coinSound and the other async sounds stay null indefinitely, and collecting a coin probably touches a null sound. I'll move the fetch above the drawing check, so it runs either way, and leave the drawing itself gated as before. Separately, the main menus call MainFunctions.getTextForMode for SHOW_GAMEPLAY_KEY before any game starts, which caches that setting. The player goes straight to the finish activity, so I'll make the same call first to match the real path and avoid reading an uncached setting.

The new test should get past the level 1 left/right tutorial and swipe game.direction. It should play a bit and assert the top bar reads "x 1". Next it swipes 1 - direction and hears "You have 2 lives left." Finally it lets the walking time limit run out. It should assert the heard line starts with "Time is up." and contains "You have 1 life left.", and that the score is still "x 1", so neither loss takes away a coin.